The information list adapters read their item beans through names that differ from bean to bean, such as heading/titleValue, body, timestamp/timeValue and image. The beans are being moved to one shared naming: title, content, time and img. The activity adapter needs to follow that naming so it still compiles and shows the same title, content, time and image.

Right now onBindViewHolder in the activity adapter fills the title from item.heading and the content from item.body. It formats item.timestamp as epoch milliseconds with "yyyy-MM-dd HH:mm:ss" in the default time zone, and hands item.image to Glide. The beans are probably being renamed so that every information bean uses the same names: title, content, time and img. The system and order adapters are moving to those same names too. Once the activity bean changes, these reads stop compiling.

I only swap the property reads and keep the behaviour the same. The date pattern stays, the Date(millis) call stays, the Glide call stays, and so does the listener that rebinds on recycled holders. I also rename "timestamp" in the comment so it matches the new field. I won't add mapping or wrapper accessors, because one shared naming is the point of the rename. The activity bean itself still needs a look to confirm it declares these exact names. The types should also stay the same: time as a Long, img as something Glide can load. A test should check that a known item binds the same title, content, formatted time and image URL as before.